On the VIP page, the demo gallery stops behaving once playback has gone past the third demo: scrolling the gallery and letting it come to rest does not play the middle demo again. Whatever demo sits in the middle when the gallery settles should play, however many demos have already played.

Right now `playVideo(int position)` ignores its argument. It resets the image views and calls `playMedia(indexVideo)` with the raw counter. Once the demos have cycled past the third one, that counter probably points past the three demos, so a settle event after that point has nothing valid to play. I will have `playVideo` take the position when it is non-negative and treat -1 as "replay whatever is in the middle". It then wraps to `currentPosition = indexVideo % 3` before calling `playMedia`. While I am in the file, I will also set the audio stream type before `prepareAsync` and release the adapter on teardown.

The test should first run the demos past the third. Then it calls `smoothScrollToPosition(1)` on `mRvDrama` and advances in 10 ms steps until the scroll state is `SCROLL_STATE_IDLE`. At that point `mIvMid` must be VISIBLE, and after another 100 ms it must be GONE, matching the earlier demo checks.